The launch test that runs SplashActivity turns the started intent into a running screen with its own inline code. It reflects on the component class name, casts the result and builds the activity. New UI tests for login, sync and the home blocks need the same step. Screens should be opened from an intent in one shared way so every test does it the same way.

Right now the launch test waits until the application shadow has a started activity. It pops that intent and calls Class.forName on the component's class name. It casts the result to Class<? extends Activity> under an unchecked suppression and builds it with Robolectric.buildActivity(screen, next).setup(). Because Class.forName throws a checked ClassNotFoundException, the enclosing method probably declares a throws clause for it. The same reflective step is about to be needed by the sync and home tests, which follow login → sync → blocks. Copying it into each test would scatter the cast and the exception handling.

I'll move it into TestSupport as a generic open(Intent). It returns the built activity typed to whatever the caller assigns, and it rethrows ClassNotFoundException as an AssertionError. In this file the Intent import and the local class variable are no longer needed. The screen name is printed from activity.getClass().getSimpleName(), which gives the same value. The throws clause on the test method may no longer be needed, but I'll check before removing it. The launch test should still print the screen name and render the splash-started screen as before.